In TableBar2, a params object with no right icon still makes the right icon view visible and tries to set image resource 0. A bar built without titles but with a text color crashes when the colors are applied. Both settings should be optional. An unset right icon should leave the icon as the layout defines it, and a text color with no titles should simply skip recoloring titles.

setRightIcon gets a boxed Integer from the params, so the null check never filters anything. Whenever the method runs, it finds the ImageView, forces it VISIBLE and calls setImageResource with whatever value came in. That includes 0, which is probably the default when the caller never set an icon. The fix is to treat 0 as unset alongside null and skip the whole block, so the view keeps its layout visibility and image. I keep the null check because the parameter type still allows null. In setTextColors, titleViews exists only after setTitles received a non-empty array. With a non-zero textColor and no titles, titleViews.size() throws. The current doc pushes this onto callers, but guarding with a null check is simpler and keeps left and right text coloring working. I update both doc comments to describe the new behavior.

Tests should cover three cases. Building with icon 0 leaves the right icon view's visibility as inflated. A non-zero icon still shows it. Setting a text color with no titles does not throw and still colors leftText.